When an app update download fails (for example, because the offered APK is no longer on the server), the update dialog stays stuck on the progress display. The Update button never comes back, so the user can't retry. A failed download should hide the progress and show the button again.

In CustomUpdatePrompter, tapping the update button starts the download. From what the new test expects, this probably hides tvUpdate and shows numProgress. The download callback's onError is empty, so after a failure the dialog keeps the progress view and offers nothing to press. The fix belongs in onError: set numProgress to GONE and tvUpdate back to VISIBLE. That returns the dialog to its pre-download state without dismissing it, so the user can retry. Closing the dialog on error would lose the prompt entirely.

The test needs a real failure path. I prompt with version 2.0.0, then switch the stub server to 3.0.0 so the 2.0.0 file is gone. After clicking update, I idle the main looper so the download starts. Then I wait until tvUpdate is shown again and assert that numProgress is GONE. This pins down both halves of the restored state.